WaterWaveView, the pulsing ripple widget in the NFC UI, passes bare numbers to the Android framework. It centers each wave with -1 and sets its scale and alpha animators to repeat with -1 and mode 1. A reader has to know the framework's internals, or trust a nearby comment, to see that these mean "centered", "repeat forever" and "restart each cycle". We want the widget to say what it means by using the framework's named values. Its behaviour must stay exactly the same. The goal is that the next person can change or check the animation without decoding magic numbers.

Right now initLayout builds a square LayoutParams whose size is twice the sum of waveRadius and waveOffset. It then calls addRule(CENTER_IN_PARENT, -1). In the animation setup, each wave circle gets three ObjectAnimators: scaleX and scaleY from 1 to maxScale, and alpha from 0.6 to 0. Each one is given setRepeatCount(-1) and setRepeatMode(1), plus a start delay of index times delayStep and the shared duration. The comment above the first pair already spells out that -1 means forever and 1 means restart. That tells me the literals are the readability problem and not a behaviour problem.

The fix is to swap each literal for the framework constant with the same value. RelativeLayout.TRUE is -1. ValueAnimator.INFINITE is -1 and ValueAnimator.RESTART is 1. ObjectAnimator inherits both constants, so I could write ObjectAnimator.INFINITE. I'd rather import ValueAnimator and name the class that defines them. For the rule I could call the one-argument addRule, which also sets TRUE. Keeping the two-argument form with RelativeLayout.TRUE changes less and stays obviously equivalent. The existing comment about snapping back to scale 1 still reads correctly once the constants are in. I'll leave it, since it explains the visual effect and not just the numbers.

Nothing observable should change, so the risk is only picking a constant whose value differs. I'll double-check that the view's Animation.INFINITE is not used where ValueAnimator applies. The same cleanup fits elsewhere: LoadingDialog's -2 layout params and RotateAnimation repeat count, and MessageDialog's gravity 81. I'll do those alongside. The PasswordDialog listener that is really a backspace handler should be renamed in the same pass. A test only needs to pin down equivalence. The wave params should report CENTER_IN_PARENT as TRUE. Every wave animator should report INFINITE repeat count, RESTART mode, the expected duration and a start delay of index times delayStep.